Two utility classes in com.torviria.core.utils have meaningless names, j_2 and l_2. Call sites in MaterialEffectManager and in several widget classes use them for blur and material checks and for guarded debug logging. A reader cannot tell what a call like l_2.b or j_2.k does without opening the class, and the doc comments repeat the opaque names. The classes should get names that say what they are for, blur helpers and widget logging, and every import, call site and comment should follow. Behaviour must not change.

MaterialEffectManager leans on two helper classes whose names carry no meaning. l_2 appears in every catch block as "if (l_2.a) l_2.b(...)" or "l_2.c(..., e)", and unconditionally as l_2.f for the "getShader() called before setFilterParams!" warning. So it is clearly the widget logging utility: a is a debug-enabled flag, and b, c and f are log calls of different levels or shapes. j_2 gates the reflective blur customisation in the border effect through j_2.k(), j_2.f(context) == 2 and j_2.x >= 3. Elsewhere it holds blur entry points such as j_2.n, which applies a blur config to a layout, and j_2.p, which sets an offset on an indicator view. That makes it a blur utility class.

The problem is readability, not behaviour. Anyone reading the catch blocks or the border-effect condition has to chase the class to learn what it is. The Javadoc on clearMaterialEffect and the comments in initAmbientLight and the border code even describe the behaviour in terms of "l_2.a" and "all three j_2 conditions", which tells the reader nothing. I want the class names to state their role: BlurUtils for j_2 and WidgetLogUtils for l_2.

I considered going further and renaming the members too (a, b, c, f, k, x), or wrapping them in descriptive static methods. That widens the change a lot and I would have to be sure of each member's exact meaning first, for example whether c and f are warn or error levels, or what the 2 and 3 thresholds encode. A wrapper layer would also leave two names for one thing. A class-level rename is mechanical, keeps every member reference intact, and is easy to review. Member names can follow later once their semantics are confirmed. Other short names in the same package, such as z_2 and q_2, are separate classes. q_2 is used by TipsPopupStyle for system colour and radius, and I plan to give it a name that says that as well, SystemStyleConfig. z_2 is out of scope here.

Since this is a class rename, every importer and every fully qualified reference has to move in the same change, or the build breaks. Besides MaterialEffectManager, IndicatorPageChangeCallback imports both classes. SeekbarColorEffect imports both and calls the logger unguarded in several places. TipsPopupStyle uses fully qualified com.torviria.core.utils.l_2 and j_2 references, including the static list j_2.a, alongside q_2. Those qualified forms are easy to miss with an import-only search, so I need a project-wide search for "utils.j_2" and "utils.l_2" and for bare "j_2." and "l_2." tokens. The comments that name the classes should be updated too, so the docs don't point at names that no longer exist.

Edge cases are few but real. Anything that looks up these classes by string name, such as reflection or keep rules for shrinking, would silently break. The reflective calls I can see go through StaticHelpers.A with method names on views, not on these utilities, but the keep or proguard configuration still needs a look. Log tags and messages must stay byte-for-byte the same, for example "MaterialEffectManager", "initAmbientLight error" and "renderToView fallback to solid color", because filtering may depend on them.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that the border blur customisation still runs only when all three BlurUtils conditions hold. It should also confirm that renderToView still falls back to setBackgroundColor(baseColor) when the shader path throws, so the rename has not changed any branch.